The group screen fails to build because the UI and calendar helpers it imports (snackbars, dialogs, time formatting, calendar insertion, map opening and so on) now live under different packages. Separately, wherever this screen describes where a meeting takes place, it uses the location's faculty rather than the location's own name. That affects the meeting row, the events added to the user's calendar, and the label shown when opening the map. Users should see the actual location name in all of these places. The screen should compile against the helpers' current homes.

GroupFragment pulls its helpers from two places. The view-level ones (confirmWithDialog, setSelectableBackground, showSnackbarDefault, showSnackbarRes) come from app.client.university.mobile.ui. The formatting and calendar ones (formatTimeRange, getUserColor, insertCalendarEvent, localizedText, openCalendarInsert, openMapLocation, parseDateMillis, pickCalendarNameSuspend, setOnClickWithContext) come from app.common.util. The sibling fragments (course, dashboard, survey) are being pointed at app.ui and app.calendar for the same functions, so the helpers have been consolidated there. This file has to follow or it stops compiling. The fix is purely the import paths. The call sites in this file keep their current form, and I want to keep it that way rather than adapting signatures that the package move does not require.

The second problem is which field of activityLocation describes a place. This file reads activityLocation.faculty.localizedText() in four spots. The first is the bulk calendar export, where it forms the event description as "faculty - roomNumber". The second is the single-event insert, where it forms the location string. The third is the map button handler, where it becomes the label passed to openMapLocation. The fourth is textViewFaculty in each meeting row. All four should use the location's name instead, so the user sees the place and not the organisational unit. I am switching every one of them to activityLocation.name. Changing only the visible row would leave calendar entries and map pins out of step with what the screen shows.

One option is to keep faculty and add name beside it, for example "name, faculty". I decide against that: the ask is to show where the meeting is, and doubling up lengthens calendar descriptions and locations for little gain. Renaming the textViewFaculty view id to match its new content is also tempting. That id probably lives in a layout that other code may reference, though, so it is out of scope here. The id will simply be slightly misleading, and I will leave it.

On nulls: activityLocation is nullable, so `?.name` gives a nullable value, and localizedText is called on it exactly as it was on faculty. I need to confirm that name has the same localized-string type as faculty, so the extension still resolves after moving to app.calendar. I also want to know what it returns for null, presumably an empty string. The map path still does nothing without coordinates, and the single insert is still guarded by location != null. Date handling is untouched. In the bulk export, unparseable times become 0L through parseDateMillis(0L). In the single insert, a missing time becomes 0 while a malformed one throws ParseException, and that insert is skipped.

Beyond this file, I need to check that the location model actually exposes name, and whether faculty is still used anywhere else. Every other importer of the old packages must also be moved, or the build will still break somewhere.

For tests, I would pin down four things for a meeting whose location has a name and a room number. The row's faculty text view shows the localized name. The bulk export builds the description from the name and room number. The single insert's location string is the name followed by the room. The map label passed to openMapLocation is the name. A location with a null name should not crash. A compile check over the fragment covers the import moves.